The Samsung watch shows the wrong numbers for heart rate and calories. Other watches read these two values from different session data slots than the Samsung message does. The Samsung display should match the other watches so users see the same heart rate and calories everywhere.

Today the message builder fills "calories" from getCalories() and "heartrate" from getHeartRate(). According to the slot mapping documented in RemoteControlSessionData, the watches read the lap count slot as the heart rate and the heart rate slot as the calories. Because of that, a Samsung watch shows different values from the other watches for the same session. The fix is to format calories from getHeartRate() and the heart rate from getLapCount(). Renaming the fields or swapping the setters could break the other watches that rely on the present slot layout, so I follow the documented mapping instead. Max and avg heart rate already go through getters that name their slots, so they stay as they are.

A test should set lapCount to 72 and heartRate to 350, publish the data, and check that the broadcast bundle holds "72" under heartrate and "350" under calories.